The presenters cast their injected UserDao to BaseDao to get at the ObjectBox store when they complete medications. If any other UserDao implementation is injected, such as a fake in tests, it throws ClassCastException. The presenters should reach the store through UserDao itself, with no downcast.

In UpdateTrackerPresenter, completeMedications reads every stored Medication by casting `dao` to BaseDao and calling `boxStore.boxFor(Medication::class.java)?.all`. A comment already says the cast assumes the injected UserDao is a BaseDao. HomePresenter does the same cast. The actual need is simply that the presenter wants the store, and UserDao does not currently expose it. I will make `boxStore` reachable through UserDao, probably by declaring it on the interface and having BaseDao satisfy it. Both presenters then call `dao.boxStore` directly, and the BaseDao imports go away. I prefer this to a safe cast with a fallback, because that would quietly return no medications for other implementations. A `boxFor` on the DAO would also work, but it adds more surface than needed.

Any other implementers of UserDao, including test fakes, will then have to supply a store. That still needs a look. The existing null check on the box and on `all` stays in place. A test should inject a non-BaseDao UserDao, call completeMedications, and check that it no longer throws and still fills in the medications from the box.